The remote banner-ad request task is wired to the global app context singleton: it takes its looper from that context's permissions object, reports unexpected errors through that context's logger, and hands its outcome to a listener object. I want it to sit on the shared base for remote service requests instead. Its outcome, either the response stream or the failure, should land in a result that any caller arriving while the request is running can share. Callbacks should run on a dedicated background looper. This matters because the app-context singleton is being retired across the SDK.

Right now the task extends RemoteAdRequestBase. Its constructor pulls a Looper from AppContext.INSTANCE.permissions and builds a RemoteAdClient. When it connects, it checks a started flag under lock and calls requestBannerAd on client.getService() with a RemoteRequestCallback. Every failure goes to listener.fail(new AdRequestError(1)), and unexpected throwables are also logged via AppContext.INSTANCE.logger. onConnectionFailed takes a ConnectionFailure and reports the same error. The callback, the base class and the looper source all depend on the singleton and the listener shape, so the task has to move along with them.

I'll extend RemoteClientTask. It already holds the lock, the request, the AdRequestServiceConnection client and a SettableResultFuture that concurrent callers share. The looper will come from LooperProvider.INSTANCE, a lazily started HandlerThread. I could pass a looper in from the caller, but every service client wants the same long-lived thread, so a shared provider is simpler. The started flag becomes the base's connected flag. That matters because unsubscribe also sets connected, so a connect that arrives after the connection was dropped won't send a second request. The callback becomes FileDescriptorCallback, which now completes the future directly with either the stream or a CodedException. Errors go through future.setException. Throwables are logged through ErrorReporter.getInstance(client.context), which probably needs a check that the client exposes its context. The failure override becomes onFailure(ConnectionResult), matching ServiceClient.FailureListener.

Tests should pin down three things. A repeated onConnected sends the request only once. RemoteException, IllegalArgumentException and any other throwable each fail the future with AdRequestError 1. onFailure does the same. A delivered descriptor should complete the future with an input stream.